When a refinement attempt in Weifenggugufang3Procedure fails, the player takes zhuanshu × 10 generic damage. Their hunpo is then reset to zuida_hunpo minus zhuanshu × 10, whatever hunpo was before. A player with little soul left can end up with more hunpo after a failure than before it. The failure penalty should instead lower the player's current hunpo by zhuanshu × 10, so a failed refinement always costs soul and never restores it. Other refinement procedures have the same problem and need the same fix.

In both failure branches of this procedure, the code first hurts the entity for zhuanshu × 10 generic damage. It then writes hunpo as zuida_hunpo minus zhuanshu × 10. The player's current hunpo is never read, so the penalty really acts as a reset toward the maximum. For a player at full soul it looks right, because 100 − 30 = 70. For a player who is already low it gives them soul back. The nearby comment even describes this "set from zuida_hunpo" behaviour as if it were intended. That comment has to be rewritten along with the code, or it will mislead the next reader.

The fix is to take the current hunpo as the base of the subtraction, in both branches, leaving the damage line alone. I could clamp to zuida_hunpo or take the minimum of the two formulas, but neither is needed. A plain subtraction from the current value is what "losing soul" means, and it matches what the sibling procedures (Jinrenhugu, Quanpogu, Junmachiligu, GangZongGu, LingHuGuGuFang3) are being changed to. Keeping every procedure on one formula matters more than inventing a local variant. Any other procedures still using the old formula probably need the same edit.

One edge case stays open. Subtracting from a low hunpo can now push it below zero. The old formula could do that only when zuida_hunpo was smaller than the penalty. I'm not adding a floor here, but whether hunpo may go negative, and how other code reacts to that, still needs a look. A test should pin down the cases where the two formulas differ. With hunpo 40, zuida_hunpo 100 and zhuanshu 3, a failure should leave hunpo at 10, not 70. It should also check that the sync to the client carries the new value.